The gallery screen decides whether to show the "download packs" button from the content packs manager's catalog and its download-availability flag. That decision should instead come from the content catalog: show the button only when the catalog actually lists content packs, so users are never offered an empty download screen.

In the refresh path, after clearing the thumbnail cache and calling refreshList, GalleryActivity asks ContentPacksManager.getInstance().getCatalog().isDownloadAvailable() whether to show downloadButton. It then logs a "shown" analytics event when the button is visible. The button leads to DownloadPacksCardsActivity, so what matters is whether there are packs to list. The catalog reader, CatalogReader.getInstance(this), exposes getCatalog().getAllContentPacks(). Probably that reader is the source the pack-listing screen relies on, which would keep the button and that screen in agreement. I'm using that reader and showing the button exactly when the pack list is non-empty.

I'm importing CatalogReader and dropping the fully qualified reference to ContentPacksManager. I still need to check that getAllContentPacks never returns null, and that the catalog is cheap to read or already cached, since this runs on every refresh. The analytics event and the visibility toggle stay as they are. A test should pin down that the button is GONE and no event is logged for an empty catalog, and that it is VISIBLE with the event logged when at least one pack exists.